In SearchTask, two fields are named for things they don't hold. `deadline` stores the most recently sampled System.nanoTime() value, not a limit, and the code even carries a comment warning readers about that. `depth` counts how many of the four directions are still open at the current node, not a search depth. Anyone reading the time-budget logic, such as the `deadline > timeout` checks or `timeleft /= depth`, is likely to misread it. The fields should be renamed so the names match what they store, with no change in behaviour.

At present `search` samples System.nanoTime() into the field `deadline` every sixteenth step. The same check compares `worker.version` against `expectedVersion`. Then `applyMove` is called, `depth` is set to 4, and `probeMove` is called for the four directions derived from `move`. Each probe that returns -1 lowers `depth` by one through the `>>> 31` trick. If nothing is open, `cancelState()` decides whether the history is exported. Otherwise the node computes `timeout` as the sampled time plus `timeleft`, splits `timeleft` evenly across the open moves, and after each child call checks whether the sampled time has passed `timeout`. So `deadline` is really "now" and `depth` is really "number of open moves". The comment "deadline holds the last sampled time, not a limit" only exists because the name misleads.

I plan to rename `deadline` to `now` and `depth` to `openMoves`, and update the comments to match. I considered keeping the names and adding more comments. I rejected that, because the existing comment already shows that comments don't fix a wrong name. Another option was turning `now` into a local variable. I rejected that too: the field is updated inside recursive calls, and the parent reads it after a child returns. That sharing through the field is what lets a parent notice the budget has expired during a child's work, so it has to stay a field. `openMoves` could probably become a local, since it is reset on every call and read before any recursion. I'll leave it as a field for now to keep the change to a pure rename.

The semantics must not change. The `> timeout` comparisons stay strict, the division by the open-move count stays, and so does the `<= 0` check that leads to `cancelState()`. Both fields are package-private, so any other class in the package that touches `deadline` or `depth` on a SearchTask would break. I still need to check for such uses and rename them there too.

No new behaviour needs testing. The existing behaviour should be pinned down, though: a node with fewer than four open moves divides its budget by that count, and a node with none either exports history or backtracks according to `cancelState()`. After a child overruns, the node sets `timedOut`, calls `undo` once and skips the remaining siblings. A compile-and-run of the existing search tests should show identical results.